Tapping the travel-date field on the main search screen does not reliably open the date picker. MainActivity shows an anonymous subclass of DatePickerFragment, and the fragment transaction rejects anonymous classes, so the date cannot be chosen. The picker should open with the preset date, send the chosen date back to MainActivity's handler, and still refuse past dates with the usual alert.

Right now DatePickerFragment builds its DatePickerDialog with itself as the OnDateSetListener. MainActivity creates an anonymous subclass and overrides onDateSet so it can fill in selectedDate, then calls show on it. A fragment transaction insists that a fragment class can be re-created by the system, and an anonymous class does not meet that rule, so showing it fails. Turning MainActivity's subclass into a named static class would also work. But it needs the activity's fields and helpers, and I would rather not rewrite every caller. So I am making the fragment itself handle the case. It gets a listener field that defaults to this, and onCreateDialog uses that field. I override show: when the runtime class is exactly DatePickerFragment, it shows itself as it does now. Otherwise it creates a plain DatePickerFragment, copies the arguments so the "date" preset still applies, sets that fragment's listener to the subclass, and shows the plain one.

The catch is that the subclass instance never gets attached. Inside its onDateSet, getString would resolve against the fragment and fail. So MainActivity's past-date alert has to read the string through MainActivity.this. A test should tap the date field, check that a dialog appears, pick a date before today and expect the previous-date alert, then pick a future date and expect the field to update. I should also check whether anything else subclasses this fragment and uses fragment-only calls.